Code reaches the application object through a mix of inconsistent accessors, and one of them, `b()`, has an unclear name. Navigator and the other callers should all use the one clearly named accessor on `MainApplication`, so the code is readable and no single call site breaks when the old accessors go away.

Navigator gets the application in two places, and both call `MainApplication.b()`. The `application` property casts the result to `Application`. `goToMiniProgram` passes the result straight to `WXAPIFactory.createWXAPI` along with `WxConfig.appId`. Elsewhere the same object is reached through `getInstance()`, `Companion.getContext()`, `getInstanceApp()`, and even `initLoginService()` used as if it were a context. This spread is the real problem, so I am moving every call site to `MainApplication.instance`, rather than keeping `b()` as an alias that keeps the confusion alive.

In Navigator I only swap the receiver. The cast to `Application`, the per-call creation of the WeChat API, and the original-id fallback all stay as they are. `application` is initialised when `Navigator` is first touched, so `instance` must already be set by then, just as `b()` had to be. I probably need to check that ordering is unchanged.

Other callers need matching edits. Some also switch from `getServiceManager()` to `getDomainManager()`, and from `loginService` to `getLoginService()`. A test should check two things: that Navigator's `application` and the context passed to `createWXAPI` are the same application object as before, and that the project compiles with no remaining references to the old accessors.